Several MovieUtils helpers open QuickTime movie files and never close them. This affects the duration lookup, the export/conversion routine and the routine that briefly opens a movie to build a controller. On the export path, the settings stream is also left open when reading it fails. The two track-scanning loops fetch tracks with the wrong accessor and silently swallow StdQTException, so failures leave no trace. I want every opened movie file and settings stream released on all paths, tracks looked up by their 1-based index, and those swallowed exceptions at least logged.

Three methods follow the same pattern today: a duration calculation, the export routine and the controller-creation routine. Each declares an OpenMovieFile inside the try block, calls OpenMovieFile.asRead, passes it to Movie.fromFile, and never closes it. The catch blocks report through ErrorReporter.showError or showException and then return. A file handle therefore leaks on every call that opens one, success or failure. The export routine repeats the problem with the settings InputStream. It reads available() bytes into an array, throws IOException("Bad settings") on a short read, and only calls in.close() after setExportSettingsFromAtomContainer. If the read comes up short, or the QTHandle or AtomContainer work throws, the stream stays open.

For the movie files, I will hoist the OpenMovieFile variable above each try, initialise it to null, assign it inside, and close it in a finally block. Calling omf.close() directly in each finally would need its own try/catch each time. So I will add one private static helper, closeMovieFile, that skips null and logs any close failure through ErrorReporter.logError. A failure to close should never replace the exception or result the method is already producing. Logging instead of showError also keeps a second dialog from appearing on top of the real error.

I am choosing try/finally over try-with-resources on purpose. OpenMovieFile probably doesn't implement AutoCloseable, and the other code in this class uses plain try/catch anyway. A null check covers the case where QTFile construction or asRead itself throws, so nothing gets closed that was never opened. In the controller routine, omf stays null when file.exists() is false, which keeps the silent skip of missing files.

For the settings stream, I will wrap everything from available() through setExportSettingsFromAtomContainer in an inner try and move in.close() into its finally. The IOException still reaches the outer catch(IOException) and is shown with showException, so the reporting behaviour does not change. The doUserDialog call stays after the block, since by then the stream is no longer needed. The existing comment that available() is treated as the whole resource size still holds.

Both track loops, the boolean check and the one returning an object or null, run loop from 1 to trackCount and call m.getTrack(loop). That value is an index, and getIndTrack is the accessor that takes an index, so that is the one I will call. getTrack is probably meant for a track ID, which matches the index only by accident. Each loop's outer catch (StdQTException e) is currently empty. I will add ErrorReporter.logStackTrace(e) there so the methods still return false or null as before but leave a record. The inner per-track try blocks I will leave alone.

Testing needs QuickTime initialised, so it is probably a manual or integration check. I would open the same movie many times through the duration and controller paths and confirm no handles pile up. I would run an export with a truncated settings resource and confirm the IOException is reported and the stream is closed. I would also run the track scan on a movie whose track IDs are not numbered 1..n and confirm the right media handler is found.